Users cannot choose which badge tags their badge carries. The profile edit screen shows the badge fields and the avatar, but no tags, and the tag dataset only ever returns what it already holds, because nothing fetches tags from the server. Users should be able to see the available badge tags, tick them on or off, and have the choice saved with the rest of the badge.

BadgeAttributes is the AutoValue value that gets read from profiles and attendees and is sent as is to profile.save. It carries firstName through icon and nothing else, and its Jackson config ignores unknown properties. That means any "tags" array the server sends is silently dropped, and a save can never carry the user's choice. The fix is a nullable List<String> tags holding badge tag ids. It goes on the create factory, the accessor and the Builder. I could nest whole BadgeTagListItem objects instead, but ids are what the badge stores. The item list, which marks each tag as carried or not, comes from a separate fetch.

NON_NULL inclusion means a null list is left out of the save. It still needs a check that the server treats a missing "tags" as "unchanged" and not as "clear". The fragment handles the case where tags are not loaded yet by falling back to shownAttributes.tags(). Every caller of create has to be updated for the new argument, and those other call sites still need a look. Tests should pin down that tags round-trip through Jackson, that a null list is omitted, and that toBuilder keeps the tags.